If the activity hosting the welfare screen is recreated while the reward or exchange dialog is open, for example on rotation or a configuration change, the app crashes. The same happens to the chapter-unlock sheet on the book detail screen. On recreation these dialogs come back without the data and callbacks they were shown with. What we want is simple: after recreation, such a dialog closes cleanly and the screen stays usable. Recreation is routine on Android, so this has to be fixed. Tests should cover it so it does not come back.

WelfareRewardDialog and WelfareExchangeDialog can only be built through a private constructor that takes a Builder. Builder.show is the only way in. When the activity is recreated, the fragment manager restores child fragments through a public no-argument constructor. These classes have none, so restoring the dialog fails. Even if it succeeded, the builder holding the listener and the reward data would be null. ChapterUnlockSheetDialog has the same problem with its chapter and callback.

I could try to make the builder's contents survive, putting the data in arguments and finding the listener again from the parent fragment. But the listeners are lambdas tied to the old instance, and the dialog is a short confirmation step. Closing it is a reasonable result. So each dialog gets a public no-argument constructor meant only for the framework. In onCreate, after setStyle in the welfare dialogs, it calls dismissAllowingStateLoss when its builder, or for the sheet its chapter, is null. I use the state-loss variant because this runs during restore. The private constructor stays, so shown dialogs still come only from Builder.show, and the javadoc wording needs a small adjustment to say that.

The test in WelfareFragmentTest must pin down the worst case. It opens both dialogs: the reward layout's first button leads to the exchange dialog, with the reward dialog still present. Then it recreates the activity. To do that, open() has to keep the ActivityController in a field instead of discarding it after setup. After recreate and idling the main looper, I look up the restored WelfareFragment by container id android.R.id.content. I assert that its child fragment manager is empty, which means both dialogs dismissed themselves and nothing crashed. BookDetailActivityTest gets a similar check for the "chapter_unlock" tag.